The byte counter in the download-speed measurement in NetworkDataSource is named contentLengthInBytesInBytes, with the unit repeated. That stutter makes the code harder to read. The local should have a clean name that says it holds the number of bytes read, and behaviour should stay exactly as it is.

Right now the method wraps the response stream in a BufferedInputStream and records a start time. It then reads the whole body in 8192-byte chunks, adding each chunk's count to a local called contentLengthInBytesInBytes. That total is multiplied by BITS_IN_BYTE and divided by BYTES_IN_KILOBYTE to get kilobits. The repeated "InBytes" suffix is a naming slip. It sits awkwardly beside contentLengthInBits and contentLengthInKilobits. I want to rename it to contentLengthInBytes so the three names line up.

This is a pure rename of a method-local variable. Nothing outside this block can refer to it, so no other code has to change. I am deliberately leaving everything else alone: the int type and the overflow the comment warns about above roughly 268 million bytes, and the 1024 divisor. Changing those would alter behaviour, which is outside this cleanup. No new test is needed. Existing tests of the speed calculation should still pass unchanged.